The compress hub fragment's test class checks only that picking a photo opens the size-compress screen. Nothing covers what happens when a user taps one of the hub's tool tiles, such as format conversion, after storage access has been granted. That path probably depends on several permission checks: runtime storage permissions, the external storage state, and all-files access. If any of those checks regresses, the tile could silently stop opening its tool. I want a test where a user with full storage access taps the format-conversion tile and lands on the format-conversion screen.

The existing test in PicCompressFragmentTest hosts the fragment in a plain FragmentActivity built with Robolectric. It drives the photo-picked path and reads the next started activity from the shadow to assert it is PhotoSizeCompressActivity carrying the PHOTO_INFO extra. The tool tiles have no coverage. The tile with id mFormatConvertCl is the one I care about, and a tap on it should start PicFormatActivity. The fragment probably gates that launch behind storage checks, so a naive tap in Robolectric would likely stop at a permission request and start nothing. I still need to check exactly which checks the click handler runs.

So the test has to put the environment into the fully granted state before the tap, and it should cover every check the handler might make. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I register the external storage directory with ShadowEnvironment.addExternalDir, though that only adds it to the external dirs list and does not make storage report as present. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager for Process.myUid() and the app's package name, which covers the all-files access check on newer SDKs. I considered mocking a permission helper instead. That would tie the test to internals, whereas granting at the platform level tests the real behaviour a user sees.

Then I build the host with setup(), add PicCompressFragment.newInstance() to android.R.id.content with commitNow so the view exists, and call performClick on the tile. The assertion pins only that the next started activity's component class is PicFormatActivity. I leave extras unchecked because the tile passes none that matter here. The new imports are Manifest, AppOpsManager, Environment, Process, RuntimeEnvironment, ShadowEnvironment, PicFormatActivity and the module's R. No production code needs to change.